In the image editor, the filter thumbnail strip can change under the RecyclerView while it is showing. The background thread that builds the filter thumbnails clears and refills the list the adapter reads before the adapter is told about it. A layout or tap in that gap can see a count that does not match. The strip's contents should change only on the main thread, together with its notification, so the list is never out of step with what it shows.

Today the thumbnail thread in ImageEditorActivity calls filterItems.clear() and, later, filterItems.addAll(FilterManager.getFilters(...)) on its own thread. Only then does it post notifyDataSetChanged to the UI thread through runOnUiThread. Every tap on lout_crop creates a new FilterListAdapter wrapping that same filterItems list. If the panel is open while the thread runs, the RecyclerView can lay out or be touched against a list whose size has changed with no notification yet. I could guard the list with a lock or copy it into the adapter. The smaller fix the code already points to is to build the result in a local final list on the worker and do both the clear and the addAll inside the posted Runnable, right before the notify. When the adapter is still null, the list is still filled on the UI thread and picked up when the panel opens. I also want the comment at the adapter creation to say the list is filled on the UI thread.

The test has to catch the gap deterministically. The test holds the application's assets monitor, probably contended by the thumbnail work, so the thread cannot finish before the panel opens. It checks the adapter is empty, then waits until something is queued on the main looper. At that point the count must still be 0, because the worker may no longer touch the list. After idling the looper, the count must equal the filter count plus one for the original. Tapping the last row must leave all children laid out.